When a rating view holder is rebound to a different item, its text fields update but the per-tag rows (label, star, bar, percent, count) still show the tags from the first item it was bound to. Each bind should show the tags of the bound item, so recycled views don't display stale or wrong rating breakdowns.

Right now `invoke` refreshes the texts on every bind, but the per-tag rows are built only inside `if (tagContainer.childCount <= 0)`. The doc comment says as much: later binds keep the first rows. That is a problem once the holder is recycled, because the new item's tags never show up. Each tag adds one view to five parallel containers (`tagContainer`, `starContainer`, `barContainer`, `percentContainer`, `countContainer`), and their children line up by index.

My fix is to call `removeAllViews()` on all five containers before the build step. Then the existing childCount guard always passes and the rows rebuild from `item.items`. I clear all five, not only `tagContainer`, so the index alignment holds and no stale stars or bars are left behind. I'm leaving the guard in place, even though it is now redundant. I'll update the doc comment to match. A test should bind one holder twice with different tag lists and check that each container's child count and labels match the second item.